Several names used across the activities are misspelled or unclear. There is displayIntestinalAds and setIntestinalAds for interstitial ads, dogetResult on a field called aPiActivity that is not an activity, responseJason, setTemplateBitmap1, and vague locals such as stkr and APP_PNAME. These make the code hard to read and search. Rename them consistently so the names say what they do, with no change in behaviour.

In this activity, onCreate calls session.displayIntestinalAds. The fetch in the empty-cache branch goes through aPiActivity.dogetResult, stores its result in a local responseJason, and there is a public setTemplateBitmap1 that has no sibling to tell it apart from. The names are typos or leftovers, and the same patterns repeat in StickerActivity, SpleshActivity, AdsActivity, WallpaperActivity and HomeActivity. Fixing one file alone would leave the session and API helper methods disagreeing with their callers. So I'm renaming across the set: displayInterstitialAds, setInterstitialAds, an apiHelper field with doGetResult, responseJson, and setTemplateBitmap without the suffix. The declarations of those members on the session class and in ParentActivity must change too, and those files need a look.

The rename has to leave behaviour alone. That means the same URLs, the same "template_json" and "ads_jason" preference keys, and the same setUpSticker flow. I'm deliberately not renaming the stored "ads_jason" key, because existing installs would lose their cache. I'm also leaving the interface method onSuccesResult alone for now. Before dropping the suffix from setTemplateBitmap1, I need to check callers, such as adapters, and make sure nothing else already declares setTemplateBitmap. A compile of the whole project is the main check. Ads still showing and the template cache still filling on first launch confirm nothing shifted.